Several places in the mobile app carry casts that do nothing, because the value already has the target type. Examples are the Tag cast on a tourist spot's first tag and the View cast on an inflated layout. They add noise and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In TouristSpotModelDataMapper the label is taken from the first entry of touristSpot.getTags(), and that entry is cast to Tag before getTag() is called. The cast probably dates from a time when the list was raw or untyped. If getTags() now returns a list typed to Tag, the cast is redundant and the Tag import exists only to serve it. I still need to confirm the declared return type in TouristSpot, because dropping the cast only compiles if the element type is Tag. The guard stays exactly as it is: a null list or a size of zero leaves the label null, and only index 0 is read.

The same cleanup covers other redundant casts, such as the View cast around LayoutInflater.inflate in Fragment4SurveyStep1. Since inflate already returns View, that cast can go. There is no runtime change, so a quick mapper test is enough. It should check three things: a populated tag list yields the first tag's text, and an empty list and a null list both give a null label.